On the login count screen, the 7-day login detail list can show the wrong rows. When the user changes a filter, resets, or pages quickly, an older request can answer after a newer one and overwrite the list. Resetting via the title's right button also leaves the post picker's remembered selection behind. The list should always reflect the latest filter and page, and a reset should clear everything.

Right now get7DayLoginDetail fires MemberService.get7DayLoginDetail with the current dept_id, post_id, login_status, page and limit. Both onSuccess and onFailure act on whatever comes back, with no check that the request is still current. Responses can arrive out of order, so a slow reply for an old filter or page can replace or fail over the results of the newest one. Cancelling the in-flight call would be cleaner, but I'd need to check whether MemberService supports cancellation at all. So I'll keep an int counter on the activity. Each call takes the next value into a final local, and both callbacks return early unless it still equals the counter. A stale failure then also can't trigger onListLoadFailed over a good list. Everything runs through the callbacks, probably on the main thread, so a plain int should do, though I still need to confirm which thread the callbacks use.

Separately, the right-button reset clears dept_id, post_id and page and resets the post label, but defaultIndex keeps its old value. The picker would then reopen on the old post even though the label says all. Resetting defaultIndex to 0 there fixes that. A test should fire two requests, deliver the first one's answer last, and check that the list shows only the second one's data. It should also check that after a reset the picker opens at index 0.